Several of the test helper bases (customers, partners, tasks, agreements) each hold their own copy of the code that fakes the system camera. It writes a small JPEG to the location the activity asked for and hands back RESULT_OK. They also each carry the same "wait for the next request to this path" helper. The copies have to be kept identical by hand, and any new feature test area would need a fourth or fifth copy. I want one shared implementation that every test area uses, with each base keeping only what is specific to it.

Right now the customers, partners and tasks bases each define awaitNext(path, before) the same way. It calls waitUntil on the backend's request count for the path going past before, then settle(), then returns backend.last(path). Each shootPhoto also repeats the same steps. It pulls the next started-for-result intent from the activity's shadow and checks that the action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and uses ImageIO to write a 64×48 RGB JPEG into the activity's files dir under that Uri's last path segment. Finally it feeds RESULT_OK back through receiveResult. The agreements base probably has a similar copy, so it needs a look as well.

All of these bases already extend AppTestBase, which owns backend, waitUntil and settle. So I'll move awaitNext there next to await, and add a protected static answerCamera(Activity) for the camera part. I'm keeping the upload wait out of answerCamera on purpose. The bases wait on different paths: customers uses "api/fs/apiUpload" with its own count helper, while partners and tasks use an UPLOAD constant. Each shootPhoto therefore stays in its own base. It takes its before-count, calls answerCamera, then awaitNext.

One edge case is the file location. It relies on the FileProvider Uri's last segment matching a file directly under getFilesDir(), which is the same assumption the copies make today. The IOException still becomes a RuntimeException. Once the helpers move, the subclasses drop the imports they no longer use (Intent, Uri, MediaStore, ImageIO, BufferedImage, File, IOException, and Backend where unused), and AppTestBase gains the ones it lacks. I'll also drop the customers-only reflection @Before that resets AsyncHttpWraper's static context rather than move it into the base, since every test area needs a fresh application. That belongs in AppTestBase's setup, and I'll check it's there. Nothing new needs a test. The existing photo tests in each area should pass unchanged, which shows the shared helper behaves exactly like the copies did.